Tests, and code outside the view classes, cannot reach the inner state of the wedding time-choice dialog. That covers its confirm, cancel and title views, its empty view, its time adapter and the time-selection logic. They need direct access so selection behaviour can be driven and checked without going through the UI.

ChooseNormalWeddingTimeDialog keeps confirmTv, cancelTv, emptyView and appointTitleTv as private lateinit fields bound with findViewById. The TimeAdapter is private, built in a property initializer so it exists before the secondary constructor attaches it. selectTime is private: it returns early when a time isBooked, and otherwise builds a fresh list to submit, because ListAdapter ignores a resubmitted instance. None of this can be reached from outside. The same need applies to sibling classes such as WeddingProposeView, OpenVipDialog, LantaRenCocosView, CateGorySubSelectView and TabBlurCapturer, so they get the same treatment.

I'm dropping the private modifiers and changing nothing else. Initialization order and behaviour stay exactly the same. I'm choosing this over adding dedicated accessor or test-hook methods because it stays consistent across all these classes. A test should pin down that calling selectTime on a booked time changes nothing, and that selecting a free time submits a new list to the adapter.